Starting playback can crash or fail when the playback service goes to the foreground on newer Android versions, because it asks for a specific foreground service type. The service should enter the foreground reliably on every supported version, without requesting that type in code.

When playback becomes active and the service is not yet in the foreground, it calls ContextCompat.startForegroundService and then ServiceCompat.startForeground with the player notification. On SDK 29 and up it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, otherwise 0. A type passed at runtime must be a subset of the foregroundServiceType declared for the service in the manifest. If the manifest entry is missing or different, the platform probably throws at this call. The ServiceCompat overload that takes a type also depends on the androidx core version in use. I still need to check both the manifest and that dependency.

The simplest fix is to call the service's own startForeground(NOTIFICATION_PLAYER_ID, n). On SDK 29 and up that uses whatever types the manifest declares, and older versions behave as before. Once that is gone, the Build and ServiceInfo imports are unused and can go. The notification id and the foreground flag handling stay the same. A test should pin down that an active session moves the service to the foreground once with the player notification, on an API 29+ device and on an older one, without throwing.